The Dagger factories and component code check non-null values through `tbb.a`, a helper whose name says nothing about what it does. These checks should go through Dagger's own null-check utility, so the code reads clearly and relies on a known, stable dependency.

Today `ResolveDropinCallbackUrlUseCaseFactory.get()` pulls a `CallbackUrlResolver` from `resolverProvider` and asks the module for the use case. Before returning it, the factory passes the result to `tbb.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `tbb` is, and the name gives a reader nothing to go on. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same value-plus-message pair and is meant for exactly this check. I'll import it and call it, keeping the message text and the return of `useCase` unchanged. The inline comment also names `tbb.a`, so I'll reword it to match.

The same pattern runs through the other factories and the subcomponent constructors in `AppComponent`, which use the one-argument `tbb.a(module)`. All of them need the same swap so nothing still depends on `tbb`. After that, `tbb` itself probably has no callers left, but that still needs a look. A test should pin down that `get()` throws a NullPointerException carrying that message when the module returns null, and that it hands back the same instance otherwise.